The history service still talks to the old history DAO, which is blocking and Rx-based and is being retired along with the rest of that cache layer. The history service needs to run against the new suspend/Flow-based history storage and its own row type. Behaviour must not change: default seeding only into an empty table, favourite toggling, ordering with favourites first, handling of the current-location row, and errors for an empty history. A few callers also pass nullable ids and language codes, and the service should accept those instead of failing to compile or throwing.

Today every method in HistoryServiceImpl calls blocking or Rx methods on the old HistoryDao: getHistory, historyCount, addHistoryList, deleteAll, getHistorySingle, getMaxOrder, getFavorites, getSearchHistoryNotFavorite, saveHistory and so on. All of these pass HistoryDb from the old database package straight through. The replacement DAO has a different shape. Its lookups and writes are suspend functions (findById, count, insert, delete, getAll, getMaxOrder), and its lists come as Flows (sortedFlow, unsortedFlow, historyFlowDesc, recentFlow). It also stores its own cache row type, whose location type is a separate enum. Other facades are moving the same way, wrapping suspend calls in rxSingle and unwrapping nullable DTOs.

I keep the service's Rx signatures, because its callers are Rx-based. Inside Single.fromCallable and Completable.fromCallable I bridge with runBlocking. For list queries I take the first emission of the Flow. Where the old code returned a Single directly, as getHistorySingle did, rxSingle fits better. getFirstHistory already runs inside runBlocking, so there I call the suspend functions directly. I add two private conversions between the service's HistoryDb and the cache row. They map the location type by enum name. This only works if both enums share constant names, and I should check that, because any mismatch throws at runtime.

The new getMaxOrder is nullable. I default it to 0, so an empty table gives order 1 to the first new row, the same as the old non-null 0 did. deleteAll has no counterpart, so addHistoryRemoveExisting reads every row once from unsortedFlow and deletes them all. Rows inserted between that read and the delete would survive, which is probably fine on this path. The current-location check changes from a count of zero to findById("current-location") returning null. getLocationFromHistory uses findById(...)!!, so a missing row becomes an error on the Single rather than a value. I should check that callers expect an error there. I also need to confirm that historyFlowDesc and recentFlow really mean favourites and non-favourites in the same order as getFavorites and getSearchHistoryNotFavorite. The whole favourites-first renumbering depends on that.

In changeFavorite I can mutate the cache row from findById and insert it back, as long as favorite and order are writable there. updateLocationHistoryOrder now holds cache rows from getAll. The loop body that reassigns orders needs a look to make sure it still compiles against that type. saveNewTimeStamp converts to HistoryDb to reuse setTimeStamp, then converts back to write.

Beyond the DAO, isFavorite and addDefaultForecasts take nullable parameters. isFavorite treats a null id as empty, so it reports false. LocationDto's isCurrentLocation becomes isGeoLocation, and LocationForecast's orderIndex becomes order. Those renames belong to other files and need checking there. NoHistoryInDbException extends Kotlin's Throwable rather than java.lang.Throwable. The interface also has to change for the nullable parameters, and dependency wiring must hand in the new DAO.

Tests should cover these points. addDefaultForecasts seeds only when count is zero and returns an empty list otherwise. The first saved row on an empty table gets order 1, and a table whose maximum is 5 gives 6. Toggling a favourite on a non-geo row moves it to max plus one. With location enabled, the current-location row is added only once, and with it disabled the row is removed. Orders are rewritten 1-based with favourites first. An empty history surfaces NoHistoryInDbException. addHistoryRemoveExisting leaves only the new row. The location type survives a round trip through the conversions.